OtherViewFragment does not line up with the standard AndroidX Fragment, Glide and ViewCompat APIs. It gets its context through an unclear method `s()`, clears its listener in an override named `A0()`, sets the poster placeholder through a Glide call named `T(...)`, and animates card focus through a `ViewElevationCompat` helper. I want it to use the standard library methods: the context from the attached host, the listener released on detach, a placeholder logo while posters load, and cards that scale on focus. Sibling fragments need the same treatment.

Today `onAttach` calls `super.onAttach(context)`, stores `s()` into `this.context`, and takes the listener only when the host implements `FragmentListener`. The fragment clears `listener` in an `@Override` of `A0()`, which calls `super.A0()`. The poster loop chains `.T(R.drawable.movies_logo)` between `load` and `into`. `onFocusChange` scales cards with `ViewElevationCompat.animate(...)`. None of these names is a standard AndroidX or Glide member, so the code probably fails to compile against those libraries. If it did compile, `A0()` would not be the real detach callback, and the listener would never be dropped.

The fix is to use the real names directly. `getContext()` returns the host context once `super.onAttach` has run. The override becomes `onDetach()` and still clears `listener` after the superclass call. Glide's `placeholder(...)` is the builder method that does what the current comment describes. `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat` with the same `scaleX`/`scaleY`/`start` chain, so the focus logic stays as is. That includes the swapped scales for `card_frame1`, `bringToFront`, and the `focusedView` null check on focus loss. I do not want a local wrapper keeping the odd names alive, because that leaves two vocabularies to maintain.

KidsViewFragment and RecViewFragment use the same pattern and need the same swaps, and the second-level activity needs the same `ViewElevationCompat` swap. Whatever defines `ViewElevationCompat` should get a look for remaining callers before it is removed. Tests should confirm that `listener` is null after detach, that attaching to a host without `FragmentListener` still takes the existing non-implementing branch, and that focus gain and loss scale cards and then reset them to 1.0.